When an add-user audit is approved but the approval step fails, the "AddUserPassAudit" event and the system event log entry still go out as if the pass succeeded. Notifications after a pass should only go out when approval actually worked, so listeners aren't told a user was approved when it wasn't.

Right now the PASS branch sets isNotify to true before calling pass(), so the notify block always runs afterwards. The comment explains why: pass() and reject() catch their own failures and write an error into the message they return instead of throwing. So a failed pass still triggers sendEvent with "AddUserPassAudit" and the sysEventLog call. Listeners react to an approval that never happened.

The least intrusive signal I have is the returned message. I'll set isNotify from message.length() == 0 after pass() returns. That relies on pass() leaving the message empty on success, and on message arriving empty and non-null here. That probably holds, but it's worth checking in pass() and in the caller. The reject path stays as it is, and I'll update the comment to match. A test should check that a failing pass sends no event and writes no log entry, and that a successful pass still sends both.